The gallery adapter loads its cell images through an unclearly named loader, `d_2.a().a(...)`, which is hard to read and inconsistent with the library's documented API. Other screens are moving to the real Universal Image Loader calls. This adapter should do the same so that image loading reads clearly across the app.

Today `GalleryAdapter.getView` builds a resized URL with `FileUtil.getResizedUrl` at the cell's resolution. It then hands that URL, the `ImageView` and the GALLERY display options to `d_2.a().a(...)`. From the arguments, that pair probably means "get the loader singleton" and "display an image", but nothing in the names says so. The same change is happening in `GalleryDialogFragment`, `TopicActivity` and `PersonalFragment`, which now use `ImageLoader.getInstance()` and `displayImage`. Leaving this adapter on the old form would keep two spellings of one operation in the project.

The fix is small. I change the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView, options)` with the same URL, view and options as before. The sizing logic and the DisplayOptions stay as they are. I should still check that the application sets up the loader before any adapter runs. A useful test is that a gallery cell still gets its resized image with the GALLERY options applied.